The code compares and sets intent actions with raw strings such as "android.media.action.IMAGE_CAPTURE" instead of the platform's named constants. A typo in such a string would fail silently, and the intent the code responds to is unclear. Use the framework's named constants, with behaviour unchanged.

In CameraSelfieBaseHelper, the intent check in the constructor path compares localIntent.getAction() with the literal "android.media.action.IMAGE_CAPTURE". When it matches, it sets finishAfterCapture to true and reads the "output" Parcelable as a Uri. Nothing is broken. The literal is simply fragile: a mistyped character would never match and no compiler would warn. MediaStore.ACTION_IMAGE_CAPTURE holds the same value, so switching to it only needs the android.provider.MediaStore import. The null checks on the intent and its action stay as they are. I'm leaving the "output" and "INTENT_DONE_TO_FINISH" extras as strings for now, since this pass is limited to action names.

The same cleanup belongs in the other places that build or check intents. PartSPhotoHelper launches the camera with the IMAGE_CAPTURE action. The picker code in PartSPhotoHelper and Home2BaseActivity uses GET_CONTENT as a literal. Home2BaseActivity checks incoming SEND intents, and MyPhotoActivity's Instagram share uses SEND too. These move to Intent.ACTION_GET_CONTENT and Intent.ACTION_SEND. A test should start the selfie activity with the IMAGE_CAPTURE action and an output Uri, and confirm that finishAfterCapture is still true.